When a firmware transaction runs in mode 2 (suspend the DSP) or mode 3 (find the partner earbud), TransactionCommand sends the same generic command, id 90, in both modes. The earbud gets neither a real DSP-suspend nor an available-destination query. Each mode needs to send its proper RACE request so the firmware update can go ahead on these buds.

Right now buildCommands builds a plain CommandPacket with type byte 90 and this.commandId and no payload, in both case 2 and the default branch. So the mode does not change what goes out on the wire. AncPacket's single-int constructor now picks the command from its argument: 0 is resume DSP 0x0E02, 1 is suspend DSP 0x0E01, and anything else is the available-destination query 0x0D00. None of these carries a payload. Using AncPacket(1) for mode 2 and AncPacket(0x03) for the default branch gives each mode the right request without building ids by hand here. FotaStateCommand switches to AncPacket(0x00) for resume at the same time. I keep the enqueue call and the commandQueue/packetMap bookkeeping as they are, and I update the class comment to match.

One edge case is that the default branch also handles any unexpected mode. Because of the constructor's fallback, those modes get the 0x0D00 query too, which is still reasonable. The response handling probably expects replies keyed by the old command id, so it needs a look. A test should check that mode 2 queues 0x0E01 and mode 3 queues 0x0D00.